Tapping a thumbnail in the image grid does nothing today. Each tapped image should report its position to the adapter's owner, so the screen can react to the selection, for example by previewing or removing the picture the user chose.

ImageAdapter is abstract and declares an onItemSelected hook that takes a position. It binds each row by loading the file path from selectedImagPathList into ivImage with Glide. Nothing ever calls that hook, because no view in the row has a click listener. So subclasses that implement onItemSelected never get called, and taps on thumbnails go nowhere.

In onBindViewHolder I set a listener on holder.itemView so the whole cell can be tapped, not only the ImageView. Inside the listener I read holder.getAdapterPosition() at click time and do not capture the bind-time position parameter. If items are inserted or removed without a full rebind, the captured value would be stale. When the holder is mid-removal the position is NO_POSITION, so I skip the callback in that case. I need to import View. A test should check that tapping a cell calls onItemSelected with that cell's current position, including after the list changes, and that no callback fires when the position is NO_POSITION.